When the ConPilingTruckModel JSON constructor hits a missing or mistyped required key, it only prints a stack trace. The caller then gets a half-filled object with zeros and nulls instead of the usual "N"/"A" defaults, and nothing tells it so. A bad payload should fail loudly so these records are never used or stored.

Today the JSONObject constructor reads the fields in order inside one try block. The first JSONException stops all remaining assignments. The catch only calls printStackTrace, so construction still returns normally. The object has whatever fields were set before the failure, and the rest sit at Java zero/null, not the "N"/"A" defaults the no-arg constructor gives. Callers cannot tell this object from a good one, which is how corrupt records can slip through.

I'll keep the stack trace print and then rethrow the error as an IllegalArgumentException with the JSONException as its cause. An unchecked exception means the constructor's signature and existing call sites still compile. I'm not switching to optString-style defaults, because that would hide bad data. Callers that loop over many payloads probably need a look, since one bad entry could now abort the whole batch. The constructor's Javadoc must also stop saying callers get no signal. A test should feed a payload missing a required key and assert an IllegalArgumentException whose cause is a JSONException. A complete payload should still construct without error.